The public static method in LevelCompleted that records the score and best score is misspelled as putScoreIntoPrefrences. It sits next to a correctly spelled putLockIntoPreferences, and Pause and GameOver call it too, so the typo spreads into other screens. The "continue" buttons in LevelCompleted and Pause are held in a variable called cint, which says nothing about what it is. Both names should read clearly, so the code is easier to search and maintain. Behaviour must not change.

LevelCompleted has a static method putScoreIntoPrefrences. It creates telvariaPreferences, writes the last score, and updates highScore for levels 1 to 10. The javadoc on the static fields names it. Its own class calls it in a fixed order before putLockIntoPreferences, and Pause and GameOver call it before building their best-score labels. The misspelling makes the method hard to find by searching for "Preferences", and it doesn't match its neighbour. I am renaming it to putScoreIntoPreferences. I am not adding a deprecated alias, because every caller is inside the project and can be updated at the same time. The method is public, though, so anything else that calls it by the old name has to be updated in this same change. Before finishing I will search the whole project for "putScoreIntoPrefrences", including any tests, to check that none is left.

The TextButton named cint in LevelCompleted and the final one in Pause are the continue buttons. In LevelCompleted it opens the level after GameScreen.level. Each variable is used in its listener setup and in a table.add call. I am renaming both to continueButton. "continue" is a reserved word in Java, so continueButton is the obvious choice, and it matches names like restart and menu. These are local variables, so nothing outside each method can see them.

I am also fixing the comment on the static fields so it names the new method. The call order must stay exactly the same. In LevelCompleted the score call still runs before putLockIntoPreferences and before the labels, because it sets highScore and creates telvariaPreferences. A test only has to confirm that the project compiles and that highScore and the last score are still written when each of the three screens is shown. Nothing else about how these screens behave should differ.